In the level renderer mixin that draws the highlight box around the shown location, the local named `scale` actually holds the window's line width. The outline is drawn at twice that width. The name makes readers think it is a size or scale factor. It should be renamed to say what it is, with no change in behaviour, to match the naming cleanup going on in the other mixins.

The method exits early when the shown location is the origin or lies in a different dimension from the player. Otherwise it reads `appropriateLineWidth` from the game render state's window render state and stores it in a float called `scale`. It then computes a hue that cycles over time, translates the pose stack to the location, and calls `submitShapeOutline` with a block shape and `LINES_NO_DEPTH`. The last numeric argument to that call is `scale * 2F`. The comment above the call already says the box is drawn at twice the window's line width, so the variable name contradicts the comment and the argument it feeds.

I'll rename it to `lineWidth` and update its only use in the outline call. I won't inline the expression, because the separate local keeps the long render-state chain readable. Nothing else in the method depends on the name. The colour, translation and pose push/pop stay as they are. No test is needed beyond confirming that it compiles and the outline still renders at the same thickness.